The forget-password check screen gives its card number field, ID number field and next button bare numeric ids (29024, 29025 and 28999). Other payment screens do the same, and 28999 is shared by every confirm button. Other code finds these views by id, so scattered literals make it easy for a typo or a reused number to break a lookup without warning. I want these ids defined once in a shared place, and every screen should refer to them by name.

Right now initCardNoEdit and initIdNoEdit give their SumpayPasswdEdit fields the literals 29024 and 29025, and the next button gets 28999. Nothing in this file marks 28999 as the shared confirm-button id; the nearby comment only names the number. Other screens repeat the same number, and the login-password screen writes it as 0x7147, which is also 28999. Nobody reading the code would connect the two spellings. The cause is plain: view ids are magic numbers copied from file to file, while other code looks them up with findViewById and depends on the exact values.

I'm moving them into ViewIds under cn.velrivik.sumpay.plugin.config. This screen will use FORGET_CHECK_CARD_NO_EDIT_TEXT_ID, FORGET_CHECK_ID_NO_EDIT_TEXT_ID and the shared UI_CONFIRM_BUTTON_ID. I could move everything into generated R.id resources, as the select-cards navigation button does, but then the numbers would change. Every lookup that expects a fixed number would have to move at the same time. Named constants can hold the current values, so the lookups keep working. I still need to confirm that each ViewIds constant really carries the number it replaces. The comment above the button names 28999 outright, so it becomes stale if UI_CONFIRM_BUTTON_ID ever differs.

The code that reads these fields also needs a look. The forget-check caller and the find screen that shares the confirm id should switch to the same constants, or they will keep their own literals. A test should build this view and check that findViewById with each constant returns the card field, the ID field and the button. It should also check the constants' numeric values, so nothing that still uses a literal breaks unnoticed.